The department staff search presenter, along with several other presenters, no longer compiles against the shared use-case and network-callback base types. Searching for staff needs to build and behave as before: set the search param, run the request, and report failures with a toast.

Right now `SearchDepartmentStaffPresenter` creates a fresh `SearchUserUseCase` for each search and assigns the search param through Kotlin property syntax (`param = param`). It then passes `execute` an object that implements `NetRequestCallback` as if it were an interface. `NetRequestCallback` is probably now a class, likely abstract, so the object expression has to call its constructor. The property-style `param` assignment probably stops resolving because the base use case only exposes a setter. `ChooseApplicantListPresenter` already uses `NetRequestCallback<...>()`, and `LinkmanListPresenter` already calls `setParam`. So I follow that form here instead of turning the callback back into an interface or adding a Kotlin property to the base.

One or both of the same edits apply to the other presenters. Nullable receivers keep their `?.` or `!!` as they are. I still need to check whether the callback class requires every method to be overridden.

A test should confirm three things. The param is set before `execute`. The use case is registered through `addUseCase`. `onRequestFail` still shows `errBundle?.msg` as a toast.